The video view fragment still uses bare magic numbers where named values exist. It sets the software monitor background with -1 and starts the AV channel with a literal 0. A reader has to know that -1 means white and that 0 is the default channel. This cleanup should make both calls self-explanatory and match the other screen fragments, with no change in behaviour.

Right now `setupViewInPortraitLayout` calls `mSoftMonitor.setMonitorBackgroundColor(-1)`, and the method's doc comment says the software monitor "gets a background colour of -1". As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so `Color.WHITE` is exactly the same value. Using it means importing `android.graphics.Color` and rewording the comment to say "white background". In the reconnect branch, when the session is up but the channel is not, the code calls `myCamera.start(0, ...)`. I'll pass `Camera.DEFAULT_AV_CHANNEL` instead. The other screen fragments that run the same reconnect logic are getting the identical substitution, so all of them read the same way.

The one thing I have to confirm is that `Camera.DEFAULT_AV_CHANNEL` really equals 0. The nearby comment says this path "starts channel 0", and if the constant were anything else, behaviour would change silently. I considered passing `mSelectedChannel`, since that name is close at hand. I'm rejecting it because it would change which channel gets started, which is a real behaviour change and not a cleanup. No new logic is added, so a test only needs to pin down that the constant is 0, that the soft monitor background is still 0xFFFFFFFF, and that the reconnect path still starts channel 0 with the stored view account and password.